Applying security settings through the CLI helper goes wrong in several ways. A bad numeric value for the port auth VLAN or the RADIUS dead time, retransmit time, timeout, auth port or acct port is not reported as error 21 and escapes as an unchecked exception. Any such unchecked exception also leaves the CLI session open. A failed "no radius-server host" is reported under the wrong error code. A failed "write memory" is silently dropped, so callers think the configuration was saved. All of these should be reported correctly, and the session should always be closed.

The method opens a CLI session and then walks through portSsidInfo and the RADIUS settings, sending commands. It collects failures into excCodes and excStrings and sends "write memory" last. According to the existing comment, it closes the session before throwing the collected errors as a SecureAccessException. That arrangement works only for errors that end up in the lists. Anything unchecked that escapes the large configuration block skips the close, and the session is left dangling for whoever calls next.

The numeric-value handlers are the main source of such escapes. Each one guards authVlanID, deadTime, retransmitTime, timeout, authPort or acctPort with a catch for NumberFormatException that records code 21 and a message with the offending value. The values come out of maps, and the failure those blocks actually run into is a ClassCastException, probably because the value is cast rather than parsed from a string. So the code 21 path is never reached. A value of the wrong type throws straight out of the method. I'll change each of those handlers to catch ClassCastException. The recorded code and message stay exactly as they are. I am not widening them to catch both, because nothing in these blocks produces a NumberFormatException that I can point to. I should still check each try body to confirm that a cast is what happens there.

Fixing the catches does not cover every unchecked exception the loop might raise, such as a null from a missing key. So I'll wrap the whole configuration block, from just after the IOException handling to just before "write memory", in a try that catches RuntimeException, calls closeCLISession, and rethrows. Rethrowing keeps the current behaviour for callers: they still see the same exception, but the session is no longer left open. I'm deliberately not putting the close in a finally. The normal path already closes the session before throwing the collected errors, and doing it twice is best avoided. I'm also not turning runtime exceptions into entries in the error lists, because that would hide real programming errors.

Two reporting fixes go along with this. When "no radius-server host" returns a non-empty reply, the code pushes error code 84 next to message 84. The code belongs under 16. The message text from getMessage(84) stays as it is. The "write memory" failure is the more serious one. Its CfgMgrException is currently swallowed, so a caller gets no sign that nothing was saved. I'll add e.getExceptionCode() and a "write memory - error message:" string to the lists, which makes the failure part of the SecureAccessException thrown after the session closes. The reply text of "write memory" is still not checked; only an exception from it counts. I'll update the comment above that block to say so.

Edge cases: the RuntimeException handler sits outside the catches for the individual commands, so checked CfgMgrExceptions inside the loop keep being collected as before. If closeCLISession itself throws during the rethrow path, that exception would replace the original. I'm accepting that for now. "Write memory" is still sent only when the block finished without an unchecked exception. That is consistent with not saving a half-applied configuration after a crash.

Tests should check the following. A non-Integer value for each of the six settings yields code 21 with the matching message and no escaping exception. A forced RuntimeException inside the loop ends with the session closed and the same exception rethrown. A non-empty reply to "no radius-server host" records code 16. A CfgMgrException from "write memory" appears in the thrown SecureAccessException with its own code.